The login DTOs (permissions, password expiration, privacy statement), the dashboard work queue enum and the questionnaire response models all mark their wire keys with the project's own `JsonName` annotation. The app parses JSON with Gson, so these models should carry key annotations Gson actually honours. Otherwise wire names can drift from property names without anyone noticing, and renaming a property or enum constant could silently break parsing. The explicit keys need to be enforced by the real parser. The documented defaults must keep working: missing permission flags deny access, and a missing url becomes an empty string.

`PermissionsApiDto` declares fifteen Boolean flags, each defaulting to false. Each one carries `serialization.JsonName` with a string equal to the property name. The KDoc promises two things: a missing key denies access instead of failing parsing, and the annotation keeps the wire key fixed if the property is renamed. That second promise only holds if the deserializer reads the annotation. JSON probably goes through Gson here, and Gson knows nothing about `JsonName`. Today the keys most likely match only because the field names happen to equal them.

The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That way the wire contract stays the same and the parser starts honouring it. I could delete the annotations and rely on field names, but that gives up the rename protection the KDoc describes. Keeping `JsonName` and teaching Gson about it through a custom naming strategy is another option, but it means more machinery for no gain over the standard annotation. The same swap applies to `PrivacyStatementDto`, `PasswordExpirationDto`, the `WorkQueue` enum constants and `JsonMemberDefault`, which already uses the `@field:` target. I also update the KDoc so it names `SerializedName` instead of `JsonName`. Any other users of `serialization.JsonName` still need a look, to decide whether that annotation can go away.

On placement: without a use-site target on a constructor property, Kotlin should put `SerializedName` on the backing field, since its Java targets are field and method. That is where Gson looks. The defaults matter too. Every parameter here has a default, so Kotlin probably generates a no-arg constructor, and Gson then keeps false for absent keys instead of bypassing the constructor. An explicit JSON null for a non-null Boolean or String would still bypass Kotlin's null checks, which this change leaves as it is.

A test should parse a permissions payload with some keys missing and check that those flags are false. It should also parse `PrivacyStatementDto` without url and legalDocument and get an empty string and null. Finally, it should round-trip a couple of `WorkQueue` constants through Gson to pin the serialized strings.